When a client closes a card that still has money on it and moves the balance to an account in another currency, the transfer form shows the wrong converted amount. Buying 39.55 USD at a rate of 474 shows 18 746.69 ₸ instead of 18 746.70 ₸. The form should show the exact amount, in whole tiyn, and it should agree with what the server actually debits. The card-closing journey test should cover this real case: buy dollars first, then move the small tenge remainder, then close the emptied card.

The closing journey test for card 102 covers only one path today. It opens the close flow, picks the transfer decision, and moves 18750 from card 102 into the tenge account of card 101. That is a same-currency transfer, so the conversion code in CurrencyUtil never runs. The test then checks that 102 is at zero and that 101's tenge account grew by the same 18750. The one case where a rate is applied, which is the case clients hit when they empty a tenge card into a dollar account, has no coverage at all.

The fault is in the truncation inside CurrencyUtil. It computes (targetAmount * rate * 100.0).toInt() / 100.0. With 39.55 and 474.0 as doubles, the product lands just below 1874670, so toInt drops it to 1874669 and the form shows one tiyn too little. The existing comment describes truncation to two decimals, and that intent is right. The binary arithmetic underneath is what breaks it.

I will keep truncation and do the arithmetic in decimals instead. BigDecimal.valueOf on each double takes the double's shortest decimal form, so 39.55 stays 39.55. I will multiply by the rate and use setScale(2, RoundingMode.DOWN). I considered two other fixes. Rounding with Math.round would fix this example, but it changes the meaning from "never show more than you get" to nearest, which could overstate the amount by a tiyn. Adding a small epsilon before toInt is fragile and hides the real problem. I will also extend the comment with the 39.55 × 474 example so nobody goes back to the double form. The other branch, where increasedTargetCurrency is KZT, probably truncates the same way and still needs a look. The server's own conversion also needs a look, since the balances it reports must match the form in whole tiyn.

In the test, the steps of the close flow get repeated, so I will factor them out. One helper starts closing 102, chooses transfer, selects 102 as the source and 101's account in the given currency as the target, types the amount, and idles so the conversion text is drawn. It returns the fragment so I can read the converted amount. A second helper presses transfer, confirms, and enters the SMS code. The main test then reads as the journey itself. First it buys 39.55 USD and checks that the converted-amount text, reduced to its digits, is 1874670. Then it confirms and checks that 102 holds exactly 3.30 and that 101's dollar account grew by 39.55. Then it moves the 3.30 into 101's tenge account and checks that 102 is exactly zero and the tenge account grew by 3.30. Finally it closes the card as before.

Some edge cases matter here. 18 746.70 plus 3.30 is exactly the 18750 the old test moved, so card 102 should end at zero with nothing left over. That only holds if the conversion is exact, which is why I assert the card balances with a delta of 0.0 rather than a tolerance. I capture 101's accounts before any transfer, so the expected target balances do not depend on fixture values I would otherwise have to hard-code.

The test should fix three things: the converted figure the client sees, the exact remainder on the card after the foreign-currency purchase, and that the card can be closed only once both moves leave it empty. Checking only the digits of the converted text keeps the assertion independent of separators and the currency sign.